The result-screen binding for fragment_speak_result exposes the ad container and the three overview score rings (pronunciation, fluency, prosody) only as plain View. The screen code cannot set a ring's progress or place an ad into the container without casting. That scatters casts across callers and hides type mismatches until runtime. These fields should carry the real widget types used in the layout: a frame container for the ad slot and the app's circular progress widget for each ring. The screen can then drive the ad slot and the rings directly.

The binding's constructor reads each view out of the bindings array by index and casts it. adResult at index 1 and the three ring fields at 4, 6 and 8 are cast to plain View and declared as View. That type says nothing about what the layout holds. It is too weak for the result screen, which needs to fill the ad slot and set the ring values. The neighbouring fields already use concrete types: the overview TextViews, containerTurns as LinearLayout, and btnTryAgainRow as Button. So the weak typing on these four fields looks like an oversight, not a choice.

I could cast at each call site in the fragment, but that puts layout knowledge in the wrong place and repeats it. I would rather have the binding declare FrameLayout for adResult and CircleProgressBar for the three rings, and cast to those types in the constructor. That needs imports for android.widget.FrameLayout and com.evvotec.englisheveryday.widgets.CircleProgressBar. groupScoreChips and groupLevelBadges can stay View, because nothing needs more from them yet. The risk is a mismatch with the XML. If the layout declares a different element type at any of these ids, the constructor throws ClassCastException when the fragment inflates. I still need to check fragment_speak_result to confirm the ad slot is a FrameLayout and the rings are CircleProgressBar.

Related work goes with this. ItemSpeakResultTurnBinding had the fragment's id map and fields copied into it. It is being corrected to describe the turn item: tvExpected, groupCircle, circleProgress, and the included metric rows. SpeakResultFragment's bindMetric moves to the metric row's real names: tvMetricLabel, barMetric and tvMetricValue. A test should inflate fragment_speak_result through this binding and check that it does not throw. It should also assert that adResult is a FrameLayout and each ring field is a CircleProgressBar.